The number picker dialog's callback interface names its cancel method `onCancel2`. The name is unclear, and it sits oddly next to the Android `onCancel` that the dialog's own cancel listener already overrides. Anyone implementing the callback, such as the year picker in `DatePicker`, has to write a method whose name gives no hint of its purpose. The cancel hook should be called `onCancel`, and the dialog code should drop the redundant view casts around `findViewById`. Behaviour must not change: cancelling still notifies the callback, and confirming still delivers the value.

Today `DialogBuilder.NumberPickerCallback` declares `onValueConfirmed(int)` and `onCancel2()`. The dialog's `DialogInterface.OnCancelListener` overrides the framework's `onCancel(DialogInterface)` and forwards to `callback.onCancel2()`. The "2" suffix is unclear. Renaming the method to `onCancel()` gives a name that says what it does. It doesn't clash with the listener's method, because that method belongs to a different interface and takes a parameter. The anonymous listener's `callback.onCancel()` still resolves to the outer callback variable, since the listener has no zero-argument `onCancel` of its own.

Renaming is a breaking change to the interface. Every implementer has to be updated in the same step or compilation fails. The year dialog in `DatePicker` is one. I'll search the project for every remaining `onCancel2` and update the other implementers too, probably other pickers or screens that call `createNumberPickerDialog`. I won't keep a deprecated default `onCancel2` for compatibility. The interface is internal, and carrying two names would keep the confusion alive.

While I'm in this file I'll remove the explicit casts on `findViewById` calls: the `NumberPicker`, the range `TextView`, and the `EditText` lookups in the prefill loop, the `firstEditText` assignment and the confirm loop. This depends on the generic `<T extends View> T findViewById` signature, so I'll check that the compile SDK the project builds against has it. The inferred types match the declared variables, so behaviour is the same. The surrounding logic stays as it is: prefilling with the swallowed exception, and the whitespace-only check that keeps the dialog open.

A test should pin down that cancelling the number picker dialog calls `onCancel()` on the callback exactly once and does not call `onValueConfirmed`. It should also check that pressing OK still delivers the picked value. With the renamed interface, a successful compile across all implementers is itself the main check.